ImageLoader still carries loadLocalImage, a helper that looks up an app-shipped picture by name. Nothing in the app appears to call it. It is part of a wider pass clearing out unused setters, getters and helpers across the codebase, so that dead code stops adding surface and confusion.

Right now loadLocalImage takes a name and tries three things in order. It clears the view when the name is null or empty. It strips any extension and looks for a drawable with that base name. If there is no such drawable, it hands Glide either a file path, when that file exists, or a file:///android_asset/ path. Nothing calls it any more, probably. The other loaders in ImageLoader, such as setImageRes and setImageResource, cover the resource case callers actually use. Keeping an unused three-way fallback means it has to be maintained and reasoned about for nothing.

I'm deleting it rather than folding it into loadImage, because nothing needs that behaviour. Before deleting, I still need to search the project for callers, including layouts or data binding that might name it by string. The Glide import stays, because the other loaders probably still use it. The build compiling is the real test here. There is no new behaviour to pin down.